The issue-subscription service's calls are named and typed as if they were keyed by user. Their generic names don't say which subscriptions come back, and a parameter is named cydenexId. They should describe what each call returns and take the ids the backend expects, while existing callers of the issue-subscriptions lookup keep compiling.

Today IssueSubscriptionService has three suspend calls. getSubscriptions and getActiveSubscriptions each take a userId. getIssueSubscriptionsFor takes a nullable userId and a cydenexId. None of those names says whether the result covers auto-renewable bundles, auto-renewable issues or a validation lookup. I'll rename them to say so and key the first two on a publicationId. The third becomes a validation call taking a nullable issueStartId and an Int publicationId. I'll move its KDoc note about the nullable id over as well. The other services are getting the same treatment, and AuthenticationService keeps default-method aliases for names callers still use. I'll follow that pattern rather than chase every call site.

The catch is that getIssueSubscriptions forwards its userId straight into the issueStartId slot. That needs a look at what the endpoint really expects. getSubscriptions and getActiveSubscriptions get no alias, so their implementations and callers have to move to the new names. A test should check that each implementation hits the right endpoint with publicationId. It should also confirm the default method passes both arguments through in order, including a null first id.